Search suggestions only list movies and theaters. When someone types an actor's or crew member's name, nothing lets them reach that person, even though the universal search backend returns people. Show the people found as their own section of suggestions after the movies and theaters. Each person should open their performer page, so searching a name leads straight to who it is.

Today the search callback in SearchViewModel pulls the Movie and Theater items out of the response and hands them to buildResults, which fills searchResults, caps each type at values.searchSuggestionsByTypeMax and marks the first of each as featured. People are never read. The repository also needs to pass Person entities into the SearchResponse, the SearchResult row needs to map a performers type to a people list row, and an interceptor for the performer link has to open the details page. Those pieces sit elsewhere, so this file only turns the people into rows. buildResults is tied to the movies/theaters ordering and to resolveSearchType, and people are not part of the response's relevance type. So I am writing a separate pass that runs right after buildResults and before the results list is emitted. That keeps people after movies and theaters whichever comes first.

Each person becomes a PERFORMERS result with its name as the title, ACTION_VIEW as the action, its profile image, and a subtitle holding the performer link built from ApiUrls.getPerformerUriFormat() with the person's id. The subtitle is the link the row opens through, like movie and theater rows. A row without a title or link is skipped and does not count toward the cap, so I check the cap after each item the way the existing loop does. Only the first person added is featured. A test should type a name and check that a people row appears after the movies and theaters and opens the performer page. It should also check that the count never exceeds the per-type maximum.